The version check on the splash screen keeps the evaluator that finds the "Current Version" label in a local variable named `mTargetProp`. The `m` prefix wrongly suggests a member field, and the name does not say what it matches. Readers should be able to tell its role at a glance.

Inside the splash screen's version lookup, a local `Evaluator` named `mTargetProp` is built as `Evaluator.ContainsOwnText("Current Version")`. It is passed to `Collector.collect` over the fetched `htmlDoc`, and the text of each matched element's siblings becomes `latestVersion`. The `m` prefix is the member-field convention, yet this is a method-local, and "TargetProp" hides the fact that it selects the page's "Current Version" label. I'm renaming it to `versionLabel`, which says what it matches.

It's a pure local rename covering the declaration, the assignment and the single use in `Collector.collect`. No other file refers to it, so nothing else needs changing, and behavior stays identical. The redundant `element.siblingElements()` call and the sibling loop are separate concerns that I'm leaving alone. No new test is warranted. Any existing check on the version parsing should still pass unchanged.